The QR-scan handling in SpecialsActivity fails to build: the callback passed to SpecialsService.requestGetSpecial reads the scanned coupon, but that coupon is not a final local, so the compiler rejects the access. The build needs to succeed while keeping the same behaviour: show the special's detail on success, or an error dialog naming the special and the coupon's error.

After a scan, the else branch calls SpecialsService.requestGetSpecial with an anonymous WsCallBack. Inside it, the code checks coupon.isSuccess() and builds the error text from coupon.getError() and coupon.getSpecial_id(). Since coupon is probably a local that is not declared final, and may be assigned more than once earlier in the method, an anonymous class cannot capture it under the Java language level this project uses. That is what breaks the build.

I could make coupon final where it is declared. But if it is reassigned earlier in the method, that would not compile either, and it would mean touching code I don't need to. It is simpler to copy the value into a final local, scanned, right before the request, and have the callback use only that. Behaviour stays the same because the copy holds the same object the callback would have read. The two error message formats, with the special name or with the special id, stay as they are. A test should check that a successful coupon with a special response opens the detail view, and that a failure shows the dialog with the coupon's error.